The private method on Actor that runs when an enemy's death animation finishes is called dealDamage. It actually awards the hero experience on a kill, so the name misleads anyone reading the death handling. The tests reach it by name and need to follow whatever name it ends up with. Game also has two similarly misnamed task-view handlers.

In Actor, dealDamage is called once a death-state animation finishes, from case 7 and, followed by activateLinked(3), from case 20 and case 5. Its body skips kind 17 and checks that the hero's stats (statsOf(17)) have hp above 0. It then awards experience, capping the stored value. Nothing in it damages anything, so die describes it better than any damage-related name. The body stays exactly as it is, and every call site moves to the new name. In Game, the state-25 pair drawLevel and handleDialogInput only draw and handle the task view, so they become drawTaskView and handleTaskViewInput.

PlayTest calls the private method reflectively through emu.call(soldier, "dealDamage"). That is a plain string, so the compiler won't catch the rename, and all three calls in the experience test must become "die". The assertions stay the same. A kill gives 15 exp, a dead hero (hp 0) gets none, and the award is capped at 100, giving 115.